Saving an edited image should put it in the phone's gallery under Pictures/<app name>. The editors currently write the result only to the app's cache. The test MediaStore cannot handle an app's own save. It has no columns for a relative path or the pending flag. It opens files read-only. It ignores the row id in an item uri when updating or deleting, so a targeted update or delete can hit every row. Tests need it to behave like the real store: the saved file is written, hidden while pending, then visible with its folder and size.

Today the test provider is only a source of pictures. Its tables have no `relative_path`, `is_pending` or `title` columns, so an insert carrying those values would fail. `insert` writes the given values as they are. `openFile` always opens `_data` with `MODE_READ_ONLY`. `delete` and `update` pass the selection straight to SQLite and ignore the uri. The app's gallery save inserts with `RELATIVE_PATH` and `IS_PENDING`, writes through `openOutputStream(uri)`, and then calls `update(uri, …, null, null)` or, on failure, `delete(uri, null, null)`. Against this provider, that update would clear the pending flag on every image, and a failed write would wipe the whole table.

The fix is to give the fake the MediaStore behaviour the save path relies on. On insert, when a relative path is given and no `_data`, I build the file location under `Environment.getExternalStorageDirectory()` from the path plus the display name. I take the bucket name and bucket id from the path's last folder. Inserts that already name `_data`, like the pictures the tests seed, stay as before. `openFile` has to honour the mode it is given, using `ParcelFileDescriptor.parseMode`, and create the parent folders, because nothing else creates Pictures/<app name>. For `update` and `delete`, an item uri should act on exactly its `_id`. A collection uri keeps using the caller's selection, so I put that choice in one small helper that both methods share.

Visibility is the other half. Real MediaStore hides pending rows from other queries. Collection queries therefore add `is_pending = 0`, and I wrap the caller's selection in parentheses so an OR inside it can't slip past the filter. A query by id stays unfiltered so the app can still look at its own row. I considered making the app set `_size` itself, but real apps don't do that; the scanner does. So before a collection query, the fake fills in `_size` from the file length for rows that are no longer pending and have no size yet. That is roughly when the scanner would run, and a picker that checks sizes then sees the real byte count.

Edge cases: the bucket id is a folder name and not a number, which the TEXT column accepts. It only needs to be stable for grouping, and that probably suffices for the picker's album list, though I should confirm it. A save that fails after the insert removes only its own row. A pending row never shows in the picker, even if its file is already partly written.

Other code moves with this. `ImageProcessor.saveBitmap` now returns the gallery uri as `savedUri`, and that can be null, so tests that read pixels from `savedUri.path` switch to `nonWatermarkUri`, which is still a cache file. `RemoveObjectViewModel.save` now returns a `SaveImageResult`. The home-picking helper gets split so a test can tap home's card and the first tile without inserting a photo first, which lets it pick the image the app just saved.

The tests should pin down a few things. After saving, the image appears as the newest tile in the picker. It sits in the app-name album and opens to the saved pixels. No row or file is left hidden or orphaned. The watermark, when added, is on the gallery copy and not on the cache copy.